The payment order detail screen still fetches its order detail, verification code and refund cancellation through AnalysisApi. That class has become a grab-bag of unrelated requests, and the vaccine-order calls belong with the other vaccine-order requests. The screen should use the same vaccine-order API as the rest of the payment module so these endpoints have one home. The screen's behaviour must not change: polling, the QR code and the cancel-refund flow all keep working as before.

Right now the payment order detail activity reaches three endpoints through AnalysisApi. fetchOrderDetail is called from loadOrder, which does not pass its show flag through, and polls pass false. fetchVerificationCode feeds the QR code in loadVerificationCode. requestCancelRefund backs cancelRefund. AnalysisApi is being cut down to the certificate, the first-version pre-order, the PJ pay orders and a few post requests. These vaccine-order calls no longer belong there. OrderDetailActivity is already moving its getOrderDetail call off OrderApi onto VaccineOrderApi, and the vaccine selection screen is moving as well. So the obvious home is VaccineOrderApi in the base model's grow.order package.

I could add thin forwarding wrappers in AnalysisApi and leave this activity alone. That would keep the grab-bag alive, which is the very thing being removed, so I'll point the calls straight at VaccineOrderApi.getOrderDetail, getVerificationCode and cancelRefund. I'll keep the same arguments (activity, order.orderNo, listener) and the same response types: OrderDetailResponse, VerificationCodeResponse and CancelRefundResponse. That leaves the listener bodies untouched. The AnalysisApi import goes and the VaccineOrderApi import comes in.

I still need to check that VaccineOrderApi.getOrderDetail has an overload typed for OrderDetailResponse, since OrderDetailActivity uses it with OrderResponse. Java can't overload on the listener's generic parameter alone, so probably one generic method serves both, and I should confirm that. I should also confirm whether the show flag reaches the call so polling stays silent. A test should cover three things: loading the detail still updates the order, the verification code still produces a QR code for the container, and a positive cancel-refund result still counts as success and hides the cancel button.